The generated provider factories do not agree on how they null-check the values that modules return. SavingsProvider and many similar factories call y51.d.f, while others already use a different Preconditions helper. I want all of them to use Dagger's own checkNotNullFromProvides, so provider code is consistent and clearly named.

SavingsProvider's static method passes the result of instance.createItemFactory(resProvider, syncFormatter, asyncFormatter, dataFromEs, dateFormatter) through y51.d.f before returning it. The name f says nothing about what it does. One sibling factory goes through the same helper under a static import, and some already use y51.Preconditions.checkNotNullFromProvides. So one project has three ways of spelling the same null guard on @Provides results. I am standardizing on dagger.internal.Preconditions.checkNotNullFromProvides, because that is the helper Dagger's own generated factories call.

Here I add the dagger.internal.Preconditions import and swap the call. The argument expression and return type stay the same. It is probably just as simple to keep y51.d.f or to repoint everything at y51.Preconditions, but I would still have mixed sources. I should check that nothing else depends on y51.d.f before I retire it.

Behaviour should not change as long as the Dagger helper rejects null in the same way the old one did. A test should pin two things: a non-null item factory is returned unchanged, and a null one fails with the Dagger message.